When the splash screen's network request fails because the host cannot be resolved or a network error occurs, it shows its own dedicated connection-error toast. Those failures should be handled by the general fallback path for failures instead, so the splash screen's error handling is simpler.

In the failure callback of the splash screen's request, the throwable is checked in a chain. A SocketTimeoutException shows the timeout toast and calls viewShowForConnectionError. Next, a separate branch catches either a cause that is a NetworkErrorException or a throwable that is an UnknownHostException. It shows toast_connectionerror and calls the same view method. Everything else goes to the final else. I want DNS and network-error failures to stop getting their own case, so I remove that branch entirely rather than folding its condition into the timeout branch. Folding it in would make them show the timeout text, which would be misleading.

With the branch gone, NetworkErrorException and UnknownHostException have no other use in the file, so their imports go too. The SSLHandshakeException import and the timeout branch stay unchanged. A test should check that an UnknownHostException now lands in the else path, and that a timeout still shows toast_timeout and calls viewShowForConnectionError. The toast_connectionerror string may now be unused elsewhere, which still needs a look.